Some field names in the messaging model do not say what the fields hold. In the message item the integer between the box type and the recipient is called a timestamp, but it carries flags. In the contact item the integer called status is really the ID of the account the contact belongs to. Future code could read these values the wrong way. Rename them to match their meaning, without changing behaviour or the stored format.</rasterisation>

Message keeps an int named timestamp. It sets it in the constructor, writes it with writeInt right after boxType in the serializer, and reads it back in the same place in read. The value is not a time but a set of flags, so the name misleads anyone who formats or compares it. I am renaming the field, the constructor parameter and the local in read to flags. The write and read order stays exactly as it is, so stored messages still load. I am not changing the type or adding a real timestamp field, because that would alter the serialized layout.

Contact2 has the same problem. Its status field is an account ID, which the 200 check for chat rooms and the removal loop in MessagingManager already assume. So it becomes accountId, and removeByStatus becomes removeByAccount. Every caller of removeByStatus needs updating, and anything else that reads timestamp or status probably does too. MessagingManager's chat.painter references become chat.tab, which depends on the matching rename in the chat class. A test should write a Message and a Contact2, read them back, and check that flags and accountId survive with the same byte layout. It should also check that Contact2.equals still compares the account ID and key.